After the global layout pass, the view pager should grow by the top bar's height, but in practice it does not. When its height is MATCH_PARENT or WRAP_CONTENT, it even ends up with a broken size. The pager should reliably end up at its real height plus the top bar height.

Right now onGlobalLayout removes itself as a listener. It reads the viewPager's LinearLayout.LayoutParams and adds activity.getTopBarHeight() straight to layoutParams.height. There are two problems with that. First, if the height is a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, adding to it gives a meaningless number instead of a pixel height. Second, after the params object is changed nothing calls setLayoutParams, so no new layout is requested and the change may never show on screen.

My fix is to use layoutParams.height only when it is zero or more. Otherwise I fall back to viewPager.getHeight(), which should be the measured value because this callback runs after layout. I assign the base plus the top bar height, then call setLayoutParams so a relayout happens. The listener still removes itself first, so the setLayoutParams call should not start the adjustment over again. A test should check both an explicit height and a MATCH_PARENT pager, and confirm the final height equals the base height plus the top bar height.